The header comment of this mapping file dresses up the description of v0.l_2 with qualifiers that add nothing and imply a second "real" API exists somewhere. It should read plainly, like the other mapping headers being tidied: a name, mapped to the library API.

The file opens with a two-line comment saying that v0.l_2 maps to compose ui's Modifier.Node, with v as its kindSet, w as its aggregateChildKindSet, x as its parent and y_3 as its child. Under it sits the @file:Suppress list. Only the wording of the first line bothers me. The adjectives around "name" and "library API" are noise. "The real library API" also suggests a competing version that does not exist.

I'll drop those qualifiers so the sentence reads "Maps the name v0.l_2 to the library API". That matches the phrasing I'm using in the sibling headers, such as those for v0.m_2, j2.l_2 and o1.l_2. Rewording just this one line is the cheapest consistent fix. I'll keep the second line with the member meanings as is, because the shorter first line still wraps naturally into it. The suppressions and the code stay untouched, so behaviour doesn't change. There is nothing to test at runtime. At most, a grep across the mapping files should confirm that every header uses the same plain wording.